The limit settings message used by ServiceSettings has a meaningless class name, ll, with fields r, s and t and a default instance called u. Everything that touches it, including the ServiceSettings builder, the merge logic and the proto descriptor wiring, reads as noise. I want this message to carry a proper, descriptive name, with its default instance and fields named for what they hold, consistently across every place that uses it. Behaviour must not change. Only readability and maintainability should improve.

Right now ServiceSettingsBuilder holds the limit message as a field typed ll. getLimitBuilder falls back to ll.u when nothing is set, and it casts the lx builder's output back to ll. The merge path compares limitSettings against ll.u before delegating to StringBytesMessageBuilder.mergeFromMessage. The build step casts limitSettingsBuilder.e() to ll when bit 0x10 is set. None of this is wrong, but the name tells a reader nothing. The message is the limit settings, with a text string at field 1 and a data bytes field at field 2.

I'm renaming the class to LimitSettings and its static default to DEFAULT_INSTANCE, following the usual protobuf naming. The same name then reads naturally in ServiceSettings.getLimitSettings, in the builder's instanceof checks, and in the proto registration string, which currently declares limitSettings=5:ll. The fields become text, data and memoizedIsInitialized. The accessor h() becomes getText(). The descriptor holder nl and the interface ml get matching names. In this builder file the work is purely type substitution: the field declaration, the local in getLimitBuilder, the default fallback and identity check in the merge path, and the two casts. The bit masks (0x10) and the control flow stay as they are. I'm not adding wrappers or aliases, because keeping ll around would just leave two names for one type.

The one real hazard is the identity comparison against the default instance in the merge code. It has to point at the same singleton after the rename, otherwise merges would take the builder path needlessly. Any remaining references to ll, nl or ml elsewhere still need a sweep so the build compiles. A test should round-trip a ServiceSettings with limit text and data set, confirm that merging the default instance is a no-op, and confirm that an unset field returns DEFAULT_INSTANCE.